The live-search test for a paying user in LiveTest takes a long detour. Before it gets to the search, it fetches the product list, places an Alipay order, marks that order paid on the fake server and reloads the user's features. None of that is what the test is about. It makes the test slower, and it breaks whenever the payment flow changes. Buying through the screens is already exercised in MeFragmentTest. The live test should only need a signed-in user who holds the paid feature, and it should then check that searching lists the matching sources and pages.

Right now aPaidUsersSearchListsTheMatchingSourcesAndPages signs in through the Backend rule and then runs the whole payment path. It calls PayInterface.getProductList, takes the second ProductVO from the awaited ArrayList, and pays with PayTypeEnum.ALIPAY_APP. It then waits for the PayEvent and has backend.server mark that order paid. Finally it calls CommonApiService.userFeatures directly and stores the result in CacheUtils' login data. So a search test depends on the product catalogue order, the pay call, event delivery and the feature endpoint. A change to any of those fails it for reasons unrelated to live search.

What the test actually needs is the end state: login data whose user features include the feature a paid order grants. Earlier in the test that value came from the server's userFeatures call. I'll set it directly with setUserFeatures, using a single UserFeatureVO for MAP_VR built with GsonUtil.fromJson. I'll add a short comment pointing at MeFragmentTest, where the purchase goes through the screens, so nobody thinks the paid path lost its coverage. I prefer this to a helper that still runs the order flow, because keeping that call chain is exactly the coupling I'm trying to remove. I'll keep backend.signIn, since the activity probably still expects a real session and token.

There are a few things to check. MAP_VR should be the feature that ChinaLiveActivity and LiveFragment gate on. That is probably true, because the server handed it back after payment, but I'll confirm it. The JSON string uses an unquoted key and single quotes, so GsonUtil probably needs to parse leniently, and that needs a look. List.of needs a Java level that the test build supports. After the rewrite, the imports for BaseDto, HttpUtils, PayInterface, CommonApiService, ProductVO, PayTypeEnum, PayEvent, RuntimeEnvironment and ArrayList go unused. List, UserFeatureVO and GsonUtil take their place.

The assertions after the setup stay the same. The test should still show that, with the paid feature present in the login data, a search in the live fragment lists the matching video sources and pages.